The food-editing fragment on the menu modify screen no longer builds. Its parent view model now exposes the preview state and the chosen section id through accessor methods instead of properties. The fragment must read both values the new way and behave exactly as before. Tapping a food is still ignored in preview mode, and selection and deletion still apply to the section chosen at that moment.

This fragment reads two pieces of parent state, and it reads them in five places. The item click listener checks `parentViewModel.isPreview` and returns early if it is set. Otherwise it takes `parentViewModel.choseSectionID` and passes it to `markChoseID`. The adapter gets both values through `setOnGetSectionIDCallBack` and `setOnGetPreviewStateCallBack`. The `deleteFoodLiveData` observer uses the section id to call `getChoseIDByGroupID`. The view model now offers `isPreview()` and `getChoseSectionID()` as methods, so property access no longer resolves. Other fragments are being moved to getters in the same way, for example `getOrderNo()` and `getSelectID()`.

I'll call the accessors at the same points. I won't put a Kotlin property shim back on the view model, because that leaves two ways to read the same state. I also won't cache the values in the fragment. Preview mode and the chosen section change while the screen is open. The adapter callbacks exist so the adapter sees the current value each time, and calling the getter inside each lambda keeps that. The preview check must stay ahead of any selection marking.

A test should cover three things. A click in preview mode marks nothing. After the user switches sections, clicks mark IDs under the new section. Delete removes only foods chosen in the current section.